The ECG reader's readHeaders and readSyncData methods still use reactive types with unclear short names in their signatures and in the code that builds the sync stream. Callers in the SelraNor and BM95 code now work with RxJava's Observable and Single, so this file no longer fits them and is hard to read or change. The reader should take an Observable of response bytes and return a Single, just as its callers expect. The sync behaviour must not change: the same 60 header requests, the same stopping rule, and the same decoding into headers and a byte map.

Right now readSyncData creates a SegmentWriteRequest and a ResponseMapper that share one EdgeEffectUtils, so the write side and the ResponseMapper work on the same state. It then builds a stream with the opaque calls J(60) and k(HeaderFunction), wraps it in m1_2 with the collector b0_2.H, runs v(decodeBytesToDeviceInfo) and Y() on it, and finally wraps the result with ResponseMapper in nv.q_2. Those names say nothing about what each step does, and the signatures use j_2 and q_2 where the callers now pass and expect Observable and Single.

I'll use the RxJava 2 equivalents. The source becomes Observable.range(0, 60) and the per-index step becomes concatMap with HeaderFunction. Order matters here because the requests share write state, so they must run one at a time, which concatMap gives and flatMap does not. The m1_2 wrapper becomes ObservableTakeWhile with the same b0_2.H collector, then flatMap with decodeBytesToDeviceInfo, then toList into a Single, and SingleMap with the ResponseMapper on top. I could write .takeWhile(...) and .map(...) fluently, but building the operators directly keeps the structure close to what is there now, and it matches how the other converted files construct SingleFlatMap and similar operators. The raw Observable and Single locals stay for now. Tightening the generics is separate work.

Other parts probably need a look. The interface these @Override methods implement has to change its signatures. HeaderFunction, ResultMapper.decodeBytesToDeviceInfo and ResponseMapper must implement RxJava's Function, and b0_2.H must be an RxJava Predicate, or this will not compile. The callers (SelraNorOperation, Bm95Device, DeviceCommandFunction) are moving to the same types in step.

A test should pin down that readSyncData asks for indices 0 through 59 strictly in order, with each request starting only after the previous one finishes. It should stop requesting as soon as the collector predicate fails, and it should emit exactly one Pair of header list and byte map. An error in one segment should end the Single with that error rather than hang. readHeaders should also be checked to still return a Single of EcgRecord lists for the new Observable input.